Screens that show a day's name through the composer helper class uw5 cannot resolve it. There is no helper that opens the caller's replace group and returns the localized weekday name for a DaylightPhase. Without one, those screens cannot show weekday labels in the user's language.

Today uw5 holds composer helpers. One ends by calling composer.i0() and returning composer.S. Elsewhere, helpers such as StringFormat's iterate variants forward to uw5.o. Nothing here maps a DaylightPhase to its weekday StringRes. Callers like StringFormat.labelOf and phaseLabel will forward to a uw5 helper, so uw5 needs one. It should open the replace group with composer.e0(key) and leave closing it to the caller, matching how resolveString uses startReplaceGroup. It then resolves the text through ComposeResources.stringResource against the current composer.

I'll split the mapping into a separate weekdayName switch so it can be reused. It is the same shape as vj9.W, which casts to bna; here the cast is to StringRes. MON through SAT map to their WeekdayStrings entries, and everything else falls to sunday. That means any extra DaylightPhase constant would silently read as Sunday, which is worth checking. A test should confirm each of the seven days picks the right resource and that the group is opened with the given key.